The response handlers cast the decoded protobuf response body to its own message type after calling `get()` on the response field. This is noise: the field accessor probably already returns that type, so the casts clutter the code and raise compiler warnings. The handlers should read cleanly without the casts and behave exactly as before.

In `dealResponse`, after checking that `GetCustomGroupMsgRsp_body` is present, the code reads it with `get()` and casts the result to `GetCustomGroupMsgRsp`. The same pattern repeats across the sibling tasks: collection summary, group list, mod group, compatible content, delete, user info, fast upload, content, modify, and mod collection group. The generated field accessor is probably generic over its message type, so `get()` already yields the concrete class. The cast then does nothing and only draws a redundant-cast warning.

I'll drop the casts and leave everything else in these handlers alone. The `has()` guard and the -1 absent-field handling in the try block stay as they are. I still need to check that each of these fields is typed with its concrete message class. If one is raw or declared with a supertype, removing its cast would fail to compile, so a clean build is the real check. Behavior doesn't change, so the existing response-parsing tests should keep passing unchanged.